The love history list screen talks to its pull-to-refresh layout through unclear names: single-letter calls such as x(), s() and G(), a listener type RefreshLoadMoreListener, and a layout type AdConfig2 from the com.misadex package. These names say nothing about what they do, and they tie the screen to a wrapper rather than to the SmartRefreshLayout library it actually uses. The screen should use the library's own refresh API for finishing a refresh, finishing a load-more, toggling load-more, and receiving refresh and load-more callbacks. Paging and refresh behaviour should stay the same, so the code can be read and maintained against the library's documentation.

Today the fragment sets a listener on the SmartRefreshLayout through L(...), with an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take an AdConfig2. onLoadMore asks the presenter for the next page using type, offset, pageSize and cursor. onRefresh resets offset to 0 and the cursor to empty before it requests. When a page arrives, the refresh branch calls x(), clears posters and calls notifyItemRangeRemoved. The other branch calls s(). After that, G(true) or G(false) is called depending on whether the page had items.

The problem is naming, not behaviour. These calls match the library's finishRefresh, finishLoadMore and setEnableLoadMore, and AdConfig2 plays the role of RefreshLayout. Other places are being moved the same way: RensaVioRefreshView and the detail activity switch to com.scwang.smartrefresh.layout.api and listener types, and ObdaRioZoomHeader switches to api and constant types. So I replace the calls with the library's named methods, use OnRefreshLoadMoreListener via setOnRefreshLoadMoreListener, and type the callback parameter as RefreshLayout. The imports of AdConfig2 and RefreshLoadMoreListener go away.

I could keep the com.misadex names and just add comments, but that leaves two vocabularies for one library, and the other screens are already moving over. Doing it per screen, with one-for-one renames, keeps every call's meaning and order the same. That includes the null-safe ?. calls on the cached view and the !! on the listener registration.

For edge cases, the branch order has to stay as it is: finish the refresh or the load-more first, then enable or disable load-more based on the incoming page, and pick the empty state from the accumulated list. An empty later page still disables load-more and keeps the items already shown. One existing quirk is that the code clears posters and then passes the now-empty size to notifyItemRangeRemoved. A pure rename does not touch that, but it is probably worth a separate look. It is also worth checking that setEnableLoadMore with the same boolean gives the same result G did for this library version.

A test should cover three paths. A refresh resets offset to 0, clears the cursor and ends with finishRefresh. A load-more calls the presenter with the current offset and cursor and ends with finishLoadMore. An empty page turns load-more off and a non-empty page turns it on. Beyond that, the module compiles only if every other caller of the old AdConfig2 and listener types is moved too. That means searching the project for any remaining references.